Audio cards whose data has no "discount" field currently show a discount label, because the missing value is treated as a discount. A card should only show the label when the data actually gives a discount below full price. Otherwise users see false price cuts.

In DiscountAudioItem the discount is read with jSONObject.optInt("discount"), which returns 0 when the key is missing. The later check, discount < 100, treats the value as a percentage and turns on the label through setDiscountVisible(true) and setDiscountText(getLimitText()). So a missing field reads as 0 and passes the check, and an item with no discount at all gets a label. The existing comment already says this. The fix is at the parse point: I pass 100 as the fallback to optInt, so a missing key means full price. I'm not changing the check itself, because 0 may be a real value the server sends, and a special case for it would blur a real 0 with an absent field.

The comment above the check needs updating to say that a missing discount now reads as 100 and shows no label. I should probably also confirm that getLimitText and anything else reading discount behave well with 100. A test should cover three cases. A JSON object without "discount" gives no visible label. A value such as 80 shows the label. An explicit 100 shows none.